Several custom views in the recording and web-view areas look up their resources through split holder classes such as LayoutRes2, IdRes2, DrawableRes2, StringRes2, StyleableRes and AnimRes. The rest of the module works with the standard generated R class. Because two ways of referring to resources sit side by side, the code is harder to read and search, and it relies on those extra classes staying in sync. These views should use the module's R class directly, and their layouts, ids, drawables and strings should behave exactly as they do today.

RecordingTimeProgressView inflates item_record_time into itself and then binds its children. It binds the biv_flash blink icon and loads recording_icon into it. It also binds three text views for current time, state and total time. setContinue and setPause start or stop the flash and set the recording or recording_pause string. Every one of these lookups goes through LayoutRes2, IdRes2, DrawableRes2 or StringRes2 and not through com.vv51.mvbox.R. The resource names are the same in both schemes, so this is a rename of the owning class and nothing more.

For this file I swap the four holder imports for a single import of com.vv51.mvbox.R. Then each reference maps to its R counterpart: layout, id, drawable and string. The names stay exactly as they are, so nothing in the inflation order, the binding or the flash and state-text pairing changes. I am not adding a wrapper or a new alias class, because that would only recreate the indirection I am removing. The sibling views get the same treatment. SaveAddMvPlayControlView also uses the tag_first id as a view tag key, MusicalNoteProgressBarView also reads styleables and anims, and BoxWebViewLayout also reads styleables. Those cases need R.styleable and R.anim. The styleable index constants in particular must resolve to the same attribute indices.

One edge case is that R ids are not compile-time constants in library modules. A switch on R.id values would break, so any switch over ids in the touched files still needs a look. The uses I know about here are plain comparisons or calls. After every file is converted I should check whether anything still imports the holder classes before anyone considers deleting them. A test should inflate the view and confirm each bound child is non-null. It should also confirm that setContinue and setPause put the expected string into the state text.